The parcel code for the digital certificate inquiry response models writes their nullable Boolean fields (exist, valid) through an opaque helper imported from an unrelated crypto library package. The parceling should not depend on that package, and the resulting Parcel format must stay readable by the existing readers.

Today writeToParcel in DigitalCertificateInquiryResponseModel writes 0 when exist is null. Otherwise it calls a_2.t(dest, 1, exist!!), a helper from org.bouncycastle.jcajce.provider.asymmetric whose name and behaviour are unclear. From the call site it probably writes the presence flag 1 and then the boolean as an int. DigitalCertificateInquiryForPromissoryResponseModel does the same for valid. Tying Parcelable code to that package is fragile and hard to read, so I want the encoding spelled out inline: writeInt(1) followed by writeInt(1 or 0) for the value. That keeps the flag-then-value layout that the readers check.

I am not adding a shared helper the way InteropUtils.writeIntAndLong is used for timestamp. Two inline lines are clearer, and I have not checked that InteropUtils has a boolean variant. Once nothing uses the a_2 import, I remove it from both files. I still need to confirm that the createFromParcel side reads an int for the value after the flag, and not a byte. A round-trip test should pin down null, true and false for exist and valid, and check that the fields written after them still line up.